On Android 11 and older, paired Bluetooth headphones are never reported at startup. The headset check requires the BLUETOOTH_CONNECT permission, which only exists from Android 12, so it always fails there. Older devices should detect already-paired headsets as newer ones do.

Today getPairedBluetoothHeadset in MainActivity bails out with false whenever checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That permission only exists from API 31 (VERSION_CODES.S). Below that, the check can never pass. So a device on Android 11 or earlier never reaches the paired-device lookup and never reports a headset. I'll gate the check on Build.VERSION.SDK_INT >= S. Older releases then go straight to the lookup, which runs under the install-time Bluetooth permissions. The other option is to request the permission at runtime on every version, but that makes no sense for a permission the older platform doesn't define. On S and above the early return stays exactly as it is.

The test should cover both branches. It should pair headphones, force SDK_INT to R with ReflectionHelpers, and start the activity without granting anything, expecting "1". Then it should restore SDK_INT, grant BLUETOOTH_CONNECT, and start again. The two starts together should give "1", "1".